Two turn-handling bugs need fixing. A move running straight along a grid row into a wall is accepted instead of rejected as off-circuit. After a turn ends, the dashboard shows the speed of the player who just moved, not the player whose turn comes next. Both mislead players during a race.

The wall problem lies in the drawing order in `DrawCircuit.onDraw`. It draws the `immaginePista` bitmap first and then paints the grid lines on top, so wall pixels under a grid line get the grid colour. Wall detection probably tests for pure red along the path. A move that stays exactly on a row, like 10,7 to 12,7, then never meets a red pixel and passes. I can keep the grid and draw the track bitmap after it, so walls stay pure red on the lines. I'll add a comment explaining why the order matters. The test clears the first player's path, sets up a route ending at 10,7, and checks that the move to 12,7 fails and `circuitoOk` is false.

The dashboard problem is in `SingleRace`. It copies `drawCircuit.speed` into `gestioneCanvasCruscotto` before `currentPlayer` advances, so the value belongs to the player who just moved. I'll advance the turn first, then read `percorsiInGara.get(currentPlayer).speed`. After that I reset `speedTemporanea` to -1 and invalidate. The crash test already checks that the crashed player's speed is 0. It should also check that the dashboard speed is 0 at that point.